The score report handler in the fleet app still codes against the old mivaren context SDK. It uses its generic query handler, the untyped driving score report and its own diagnostics logger. The rest of the app is moving to the newer mivaren APIs package, and this handler has to come along so the app builds against one SDK. Behaviour must not change: failures are logged and passed to the callback, every successful reply stamps the service's last update time, and the first report is stored.

Today ScoreReportHandler implements the old QueryHandler. Its Result takes a plain Object and casts it to an ArrayList of DrivingScoreReport before logging the count through Diag. OnFail logs through Diag.e and forwards only the message to the callback when there is one. On success it stamps service.lastUpdateTime even when the list is empty, then handles the reports when the size is above zero. The old context package is being replaced across the app; ScheduleSyncListener is moving to TLCompletionListener and TLDiag in the same way. So this class has to switch to the new listener, report type and logger.

The new SDK offers TLQueryListener with a type parameter, so I make the handler a TLQueryListener of ArrayList of TLDrivingScoreReport, and Result now receives that typed list. I keep the local variable and its cast to ArrayList of TLDrivingScoreReport. It is now redundant, but it is harmless and keeps the change small. The log tags, messages and callback calls stay as they are. Only Diag becomes TLDiag.

Whatever builds this handler for the score query probably needs a look, to make sure it hands the handler to a TLKit-style call that expects this listener type. The rest of the result branch, which stores the first report into ScoreService, may still refer to the old report type; I need to check it and retype it to TLDrivingScoreReport if so. A test should check three things. An empty result still updates lastUpdateTime and stores nothing. A non-empty result stores the first report and hands the service's current report to the callback. A failure reaches callback.onFail with the message, and a null callback is tolerated.